Dimension lookups are split between two near-identical helpers on UIUtils: most code calls getDimensionPixelSize, but a scattered set of screens and views still call getDimensionPixelSize2. These include the home fragment's tab indicator and second-floor header, the video detail related sections, gradient lists, feedback and circle-manager dividers, notification artwork and the short-video progress popup. Every dimension lookup should go through the one helper, so there is a single behaviour to reason about. Each screen should keep its current spacing and sizes.

Right now the home fragment resolves dp_20 for the tab indicator width and dp_45 for the second-floor container offset through getDimensionPixelSize2. It uses the same helper for dp_60 when it computes the floor rate, once in the layout path and once in adjustSecondFloorHeader. Other classes do the same: LinearGradientRecyclerView, VideoDetailFragment, RecommendCircleHolder, FeedbackActivity, MediaNotificationService, ShortVideoProgressView, CircleManagerDialogFragment and RecommendCommonTextImageItemHolder. They all use it to turn a resource id into pixels. Having two helpers with the same purpose and an unclear "2" suffix means readers cannot tell which one to use. Any difference in how they round or scale would also make similar dp values come out differently on different screens.

I want to move every caller onto getDimensionPixelSize rather than make getDimensionPixelSize2 forward to it. A forwarding alias would keep the confusing name alive and invite new callers. Before switching, I still need to compare the two implementations in UIUtils. If the second one scales or rounds differently, some of these screens will shift by a pixel or so, and I should know that up front. The arguments match at every call site: a Context or Activity plus a dimen id. Kotlin callers that pass a possibly-null activity should probably still type-check the same way, but I will confirm that against the target's parameter nullability.

This touches more than one file, and I need a project-wide search to catch every remaining getDimensionPixelSize2 call, including ones in files I am not focused on. Only then can the old helper be dropped without breaking the build. The floor-rate calls divide by the header height. The layout path only divides when getHeight() is above zero and defers the work otherwise, and that guard stays as it is. The floor-rate math is a pixel-to-pixel ratio, so the helper swap matters there only if the two helpers disagree.

A test should check that getDimensionPixelSize gives the expected pixel values for the dimens used here on a known density: dp_2_5, dp_9, dp_15, dp_20, dp_24, dp_35, dp_40, dp_45 and dp_60. It should also check that the computed floor rate and the item width in RecommendCommonTextImageItemHolder follow from those values. A compile check should show that no call to the old helper remains.